BaseToolbar lives in the app's ui.widgets package, while the other shared building blocks such as FullProgressView already sit in coreui.ui. We want the toolbar to live alongside them in the shared core UI package, and every screen and view binding that uses it should keep compiling.

This file is a view binding. It already imports FullProgressView from kz.landavo.starbanking.coreui.ui, but it still takes BaseToolbar from kz.landavo.starbanking.ui.widgets. Once the class moves to coreui.ui, the old import no longer resolves, and the same applies to every other binding and fragment that uses the toolbar, such as InvestDetailsFragment, WebViewFragment, ReferralInfoFragment, PersonalExchangeFragment and AliasResultFragment. I could leave a typealias or a forwarding subclass behind in ui.widgets to save editing call sites. I would rather not, because that keeps two names alive and layouts would drift between them.

So I repoint each import to the new package and change nothing else. Since this binding is generated-style Java, I also need to check the layout XML. Any fully qualified tag that still says ui.widgets.BaseToolbar will inflate wrong or fail to cast at runtime, so those tags need to change too. A build of the project will confirm the imports. Opening one screen from each affected group will confirm that inflation and casting work.